Several places in the parameter-forwarding code carry noise that does nothing: explicit `(double)` casts on an int `n` passed to `task_put_param` for the double-valued time and objective-cut parameters (`optimizerMaxTime`, `lowerObjCut`, `upperObjCut`, the two finite-threshold cut settings, `mioMaxTime`, `mioDisableTermTime`). The same kind of clutter appears elsewhere as needless temporaries. The goal is simpler code with unchanged behaviour, so these setters stay easy to read next to their comments. Each value must still reach the task exactly as before, including negatives such as -1.

In the int-valued setter, the branches for the `MSK_DPAR_*` time and objective-cut names pass `(double)n` to `model.task_put_param`. The nearby comments already say the widening is exact for every int and that there is no range check, so a negative value like -1 arrives as -1.0. The cast only restates a conversion Java does on its own when the target parameter is a double. I want to drop it in these seven branches: `optimizerMaxTime`, `lowerObjCut`, `upperObjCut`, `upperObjCutFiniteTrh`, `lowerObjCutFiniteTrh`, `mioMaxTime` and `mioDisableTermTime`. This matches the small cleanups I am making in `Set.make`, `Set`'s rank computation and `Matrix.diag`/`antidiag`.

The one real risk is overload resolution. If `task_put_param` has an `(String, int)` overload next to the `(String, double)` one, a bare `n` binds to the int version instead of widening. That would send a double-parameter name through the integer path. Before committing I need to look at every `task_put_param` signature on the model class. Either the only numeric overload takes a double, or any int overload must set `MSK_DPAR_*` names to the same value. If neither holds, the cast has to stay. The comments stay accurate either way, because the value still reaches the task unchanged and unchecked.

A test should set each of these seven parameters from an int and read back the double the task holds. It should cover an ordinary positive value, `Integer.MAX_VALUE` (2147483647.0), and -1 (-1.0) to show that negatives are still forwarded without a range check. It should also confirm that no parameter-type error is raised for the `DPAR` names.